The image loader thread never finishes. Once an ImageManager has queued its first image, its loader sits waiting on the queue for the rest of the process, so the thread keeps the manager, its queue and its bitmap map reachable even after the app has dropped every reference to it. Each discarded manager leaks a thread and its memory. The loader should go away once it has nothing left to load, and a later request on the same manager should still be loaded and delivered to its listener. A request made just as the loader is winding down must not be lost.

Right now queueImage pushes an ImageReference onto imageQueue.imageRefs under that stack's lock, calls notifyAll, and then starts imageLoaderThread if it hasn't been started yet. The loader, ImageQueueManager, is an inner class, so it holds its ImageManager. Its run loop waits on imageRefs whenever the stack is empty, pops the top reference, calls getBitmap, stores the result in imageMap and posts done or failed to the listener's activity. The loop ends only on interrupt, either through InterruptedException from the wait or through Thread.interrupted at the bottom.

That wait is the cause of the leak. A loader thread blocked in wait is a live thread, so everything it reaches stays alive, including the whole manager. Nothing interrupts it when a manager is dropped, and there is probably no natural point where that could happen. There are other options. A timed wait would still hold the manager for the length of the timeout. A daemon flag doesn't help collection at all. Moving to an executor would change how the low-priority loader is made. The simplest fix is for the thread to return as soon as the stack is empty and for queueImage to start a fresh loader on the next push.

The whole difficulty is the handoff. imageLoaderThread stops being final and becomes volatile, so queueImage reads whichever thread is current. When the loader finds the stack empty, it creates the replacement, not yet started, and returns. It does this inside the same synchronized block on imageRefs that queueImage pushes under. There are two possible orders. If the push happens first, the loader sees a non-empty stack and keeps going. If the check happens first, the unstarted replacement is already in the field by the time the push releases the lock, so queueImage's start check finds a new thread and starts it. Either way no image is stranded. The replacement is built on the loader thread itself, so it inherits that thread's priority. The loader probably runs at a lowered priority, and this keeps it that way without repeating the setting. One case needs a moment's thought: queueImage may start a replacement after the old loader has already drained the stack. That new loader then finds the stack empty, installs another unstarted thread and ends, which does no harm.

With no wait left, notifyAll in queueImage has nothing to wake and can go. The InterruptedException catch also goes, since nothing in the loop throws it any more. The Thread.interrupted check at the bottom of the loop stays. The second synchronized block that pops under an isEmpty guard stays as it is. The rest of the loop body, meaning the bitmap store and the posting of done or failed to the UI thread, keeps its behaviour and only loses one level of indentation.

I still need to look at how queueImage's "not started yet" check is written. Two concurrent callers could both see the same unstarted thread and both call start, and I should confirm that the existing check already guards against that before relying on it with a thread that now changes over time.

The test should load one image on a manager and wait for its listener to get the bitmap. It should then wait until no live thread has an ImageQueueManager frame on its stack, which shows that the loader really ended. Finally it should request a second URL on the same manager and check that that listener also gets its bitmap and that the server saw exactly two requests. That proves the restart path loads new work and doesn't serve a stale result.